The unhandled-events screen no longer builds against the current shared helpers. Its calls for returning to the main screen, opening an expense's detail page, formatting a row's time, and reading the items of a network result all use names that the helper classes no longer offer. The screen should compile again and behave as before: return to main on every exit, open expense details, show friendly times except for attendance rows, and merge network notifies.

Right now `finish()` calls `MainIntentManager.backToMain(this, 0, "from_im_activity")` before `super.finish()`. The EXPENSES branch of the click handler calls `ExpenseNavigator.openDetail`. Non-attendance rows format their time with `DateUtils.formatFriendly(vo.time)`. The notify loader casts `result.items` to a list of `NotifyItem`. The shared helpers these calls rely on have been renamed or consolidated, so each of these calls now breaks the build. Other screens are being moved to the same helpers: chat uses `startMainActivity`, and the message list formats its time with `formatTime(..., true)`.

I am keeping the fix to matching the current names. I am not adding local wrappers to keep the old ones alive. The main-screen call becomes `startMainActivity` with the same `0` and `"from_im_activity"` arguments. The expense call becomes `openExpenseDetail` with its arguments unchanged. The friendly format becomes `DateUtils.formatTime(vo.time, true)`, which is the form the message list already uses for its relative time text. The WA branch keeps `DateUtils.format(vo.time, "HH:mm")`. `result.items` becomes `result.list`. The `hasLoadedNotify` guard and the merge logic around that line stay as they are.

One thing needs a check. `formatTime` with the `true` flag probably gives the same friendly output that `formatFriendly` did, but I should confirm that on dates from today, yesterday and older. The other files show `formatTime` called with a pattern being switched to `format`, so the overloads have changed. A test should confirm three things: closing the screen still starts the main activity with the same extras, tapping an expense opens its detail page, and the network notify list is read correctly when `isError` is false.